The generated binding classes, ButtonCardBinding and its siblings, call and override base-class hooks through single-letter names like n, l, f, d and j. These bindings need to line up with the descriptive base-class API. They also fail to provide invalidateAll and setVariable. Each binding should build and behave the same way it does today, with no change to its runtime behaviour.

Right now the constructor clears the root view's tag and calls n(root). It then sets mDirtyFlags to 1L inside a synchronized block and calls l(). f() reports whether mDirtyFlags is nonzero, d() resets it to zero, and j() always returns false. These calls only make sense against single-letter methods on the superclass. The base API these bindings extend probably uses the descriptive names setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. With those names, the old overrides would no longer override anything. The bindings also lack invalidateAll and setVariable, which the base probably declares abstract.

I'll rename every override and call to match. I'm not adding forwarding aliases, because keeping both sets of names would leave @Override in doubt. invalidateAll should copy the constructor: set the flag to 1L under the lock, then request a rebind. This layout binds no variables, so setVariable just returns true. I'll make the same edit in ItemStatusBinding, ContentListBinding, ListScreenBinding and the other binding classes, and check that the superclasses declare the new names. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.